Cancelling a zip operation does not work reliably. The cancel flag set from another thread may never be seen by the worker thread. A zip cancelled between files also leaves a half-written archive on disk. Cancelling should stop promptly and leave no partial output behind.

ZipManager keeps one static boolean, cancelProgress, that every run shares. The UI sets it to stop whichever zip or unzip is active, and the worker loops poll it. Because the field is a plain non-volatile boolean, the JVM may let the worker thread cache the value, so a cancel set from the UI thread can go unnoticed. Marking it volatile is the minimal fix. A lock or an AtomicBoolean would be heavier than a single write-rarely, read-often flag needs. It also keeps the public static field name that callers already use.

In zipFiles, the cancel check between entries reports -1 to onProcessListenner and returns false, but the zip file it had begun writing stays on disk as a truncated archive. I want to delete zipFile on that path. The output stream is probably still open at that point, so I need to check whether it is closed first; on Android, deleting an open file still unlinks it. A test should set cancelProgress mid-run and assert that the method returns false, the listener receives -1, and the archive no longer exists.